The shared helper class that builds playlists, parses LRC lyrics, reads the open-id and sets up the store sits in a package and class with meaningless one- and two-letter names, and its members are called p, g, f and so on. Every caller, including the player screen tests, the music list fragment, search and the history "play all" dialog, has to write calls like e.b.o.a_2.d(...), which tells a reader nothing. The helper and its members should have descriptive names so that callers, comments and tests read clearly and stay maintainable, with no change in behaviour.

Today every place that starts playback builds its Playlist through the static method d on class a_2 in package e.b.o, passing a list key, the songs and the start position. The player screen test does the same in its setup and in the lyric test that skips between songs. The same class also holds the LRC parser p, the open-id reader g guarded by the flag a_5, and the store builder f. Nothing is broken; the names are simply unreadable, and the javadoc in OpenIdClient and Music refers to them by those opaque names.

I'm moving the class to app.util as AppUtils and giving its members names that say what they do: createPlaylist, parseLrc, getOuid, openIdInitialized, boxStoreBuilder. I keep the parameter order and return types unchanged so each call site only swaps the qualified name for an import plus AppUtils.createPlaylist. A thin forwarding shim at the old location would tempt me, but it would keep the meaningless name alive, so I update all callers directly instead. Inside parseLrc I also replace raw ArrayList types with typed List<LyricLine> and rename locals such as minutes, seconds and fraction, keeping the regexes and the fraction scaling exactly as they are. The unused HashCode import can go. In BaseMusicListFragment I swap the literal 23 for Build.VERSION_CODES.M, which is the same value.

Every remaining reference, including comments that name the old methods, needs updating; I still need to look through the other callers of p, g and f. For tests, the existing player screen tests should pass untouched apart from the call name: the playlist still starts at the given index, and the lyric page still shows "first beta line" for the second song.